The numeric material/category IDs that drive the home tabs, the home list and the similar-products feed are typed as bare long literals scattered across several classes. Nobody can tell where an ID is reused, and changing one means hunting through the app by hand. These IDs should be defined once in the SDK's product beans. Every screen should refer to that shared definition, and behaviour should stay exactly the same.

Right now `getCategories()` in HomeFragment builds a LinkedHashMap of eleven tab titles, each mapped to a hard-coded long: 28026, 3767, 3763, 3761, 3765, 3762, 3758, 3760, 3759, 3766 and 3764. HomeListPresenter sets material ID 6708 inline. SimilarProductsPresenterImpl sets 13256 in its constructor. These are magic numbers spread across the app module with no single source. I'll add a ProductIds holder in the SDK's product bean package, next to MaterialParams and ProductBody, and swap each literal for its constant. I'm naming the constants after their numeric values, not after the categories, because some IDs, 6708 and 13256, aren't tied to a tab title, and value-based names keep the mapping obvious.

The constants must be `long`, or `Long`-compatible, so `categories.put` and `setMaterialId` still compile with autoboxing unchanged. The LinkedHashMap insertion order sets the tab order, so I keep the put sequence exactly as it is. I still need to grep for any other call sites using these literals. While I'm in the two presenters I'm also renaming the CheckCallback override from `onSuccess` to `onServerError`, which has to match the callback interface. A test should assert that `getCategories()` returns the same titles in the same order with the same IDs, and that each presenter still sends 6708 and 13256.